In the task manager detail screen, the task status and type are read from the task map through explicit int casts on what CommonTools.getIntegerByMap returns. Those casts are redundant or awkward, and one is split oddly across two lines. The reads should be plain assignments, with the same values reaching the adapter and the type label.

Right now TaskManagerDetailActivity1 reads "status" and "type" with CommonTools.getIntegerByMap, then casts each result to int. The cast on "type" is split across two lines as "(int" followed by ")CommonTools...", which is hard to read. Only this file changes, and getIntegerByMap probably returns a primitive int, or is meant to. The casts then add nothing. If it still returns a boxed Integer, dropping the cast still compiles through auto-unboxing, and a null would throw just as it does with the cast. I will check its signature and how it handles a missing key.

Instead of adding null checks here, I assign the result directly to the int locals. The default for a missing key belongs in the helper, not in each caller. Nothing else in the activity changes. status is still passed to TaskManagerContractAdapter, and taskCategory still looks up ParamConstants.TaskTypeMap. I should search for other callers that cast or unbox this helper's result and make them consistent. A test should confirm that a task map with known status and type values gives the same adapter status and keyword text as before, and it should also pin down what happens when either key is missing.